The storage-location accessors are crossed: asking a location for its subdirectory returns the folder name, and asking for the folder name returns the subdirectory. Issue progress reports take their location name from one of these crossed values. Each accessor should return exactly the value its name promises, and the naming around issue folders should be clear enough that this mistake is hard to make again.

Today BookLocation takes subdir, folderName and label, but getSubdir returns folderName and getFolderName returns subdir. Any code that trusts the names gets the other value. In IssueDownloader, reportIssueProgress gets its location argument from getFolderName, so the progress report shows the subdirectory rather than a readable name. I could just swap the two return statements, but a vague "folder name" next to an equally vague "category" in BookFolder and a getPath2 accessor is how this happened. So I am reordering the constructor to label, subdir, coverDir, making each getter return its own field, and dropping getFolderName. Progress reports will use getLocation().getLabel(). In BookFolder I am renaming category to label and getPath2 to getPath.

The risk is that all three constructor parameters are Strings. Any call site still passing the old order compiles and silently stores the values in the wrong fields. Every place that builds a BookLocation needs a look and must be moved to the new order. I also need to check which of the old values was really the cover folder, probably the old folderName. Every caller of getCategory, getPath2 and getFolderName has to switch, including UMKioskActivity and the notifier calls. A test should build a BookLocation from three distinct strings and check that getLabel, getSubdir and getCoverDir each return their own argument.